Fragments derived from FragmentBase still show the older DTProgressDialog while loading, and that no longer matches the circular progress indicator used elsewhere in the app. Both the cancelable and the non-cancelable loading dialog should use the circular style so loading looks consistent everywhere.

FragmentBase has two helpers, showProgressDialog and showProgressDialogNotCancelable. Each builds a new DTProgressDialog from getContext(), assigns it to the progressDialog field and shows it. The second one also calls setCancelable(false) first. I want both to build a DTCircleProgressDialog instead. The simplest fix is to swap the import and the two constructor calls and leave the rest of the flow alone. I'd rather not add a flag or a factory for choosing the style, since every fragment should get the circular look.

The progressDialog field keeps its declared type. So I still need to check that DTCircleProgressDialog can be assigned to that type, and that it supports setCancelable, show and whatever dismiss path the class uses elsewhere. I should probably also search for other places that still create DTProgressDialog. A test should confirm that each helper shows the circular dialog and that the non-cancelable one really ignores back presses.